The playback module's storage provider contract now needs to answer more questions: volume names, a default path, the root, SD card and external paths, a cache path, whether the SD card is available, a combined list of all paths, a way to refresh storage state, and a way to clear cached songs. The default provider does not answer these yet, so callers going through the provider cannot get them. It also still calls `StorageHelper` methods by names that have since changed.

Right now `DefaultStorageProvider` covers only the older part of the contract. Its `getSdcardPaths` forwards to `StorageHelper.getStoragePaths`, which is now named `getSdcardPaths`. `getBasePath` takes its context from `Global.getContext()` and falls back to `UtilContext` when that is null. That access probably has to become the `Global.context` property form. The delegating `PlaybackModuleStorageProvider` object forwards each new call to its delegate, so the default provider has to supply real behaviour for all of them.

I want to build the new answers from what already exists rather than add a second path-resolution scheme. Volume names come from the existing `getStorageVolumes()`, mapping each volume to its path and skipping null volumes or null paths. The default path reuses `getInternalPath()` and falls back to an empty string. Root, SD card and external paths go to `StorageHelper.getRootDir`, `getSdcardRoot` and `getStorageDir`. The cache path reuses `getBasePath()`, and SD card availability reuses `isStorageMounted()`. All paths is `getVolumePaths()` with the nulls filtered out. Refresh calls `onStorageUpdated` on the storage manager and does nothing when there is no manager.

Clearing the cache lists the download folder and deletes each entry. If the folder is missing, `listFiles()` returns null and the call does nothing. A subdirectory that still has contents probably will not be deleted by a plain `File.delete`, so the clear is shallow. I will keep the comment honest about that. Tests should pin down several things: clearing a missing folder, clearing a folder that holds files, volume names with null entries, the empty-string default path, and refresh with a null manager.